When a sales price list entry's margin (Z_Marge) changes, the standard price is computed from a margin/100 factor that is rounded to two decimals. For example, a 12.5% margin becomes 0.13, which inflates PriceStd. The margin should be applied precisely enough that fractional percentages like 12.5 give the expected price.

In priceStd, for sales lists only, the callout reads Z_Marge and PriceLimit from the tab. It divides the margin by Env.ONEHUNDRED with scale 2 and ROUND_HALF_UP, then multiplies by PriceLimit. The scale of 2 is the cause of the error. Any margin with more than whole-percent precision gets rounded before the multiplication, so 12.5 turns into 0.13 and PriceStd drifts upward. The error also grows with PriceLimit. Raising the division scale to 4 keeps two more digits, down to hundredths of a percent, and 12.5 becomes 0.1250 exactly.

I keep the rounding mode and the rest of the formula unchanged and update the method's Javadoc to match. Margins with more than two decimal places could still round at scale 4, but that precision is probably enough here. A test should set Z_Marge to 12.5 and a known PriceLimit, then assert that PriceStd equals 0.125 × PriceLimit rather than 0.13 × PriceLimit.